Several test helper classes (TestApp, ImTestClient, AppDriver, ChatTestSupport, StoreTestClient) each carry their own copy of the "poll until a condition holds, idling the main looper" wait loop. The copies have drifted apart in deadlines and in how they report failures. There should be one shared wait used by all tests, so timeouts and failure messages behave the same everywhere and fixes land in one place.

In this class, TestApp.await(what, condition) delegates to an overload that takes a timeout in milliseconds, with 10000 as the default. It polls the Callable and keeps the last exception it threw. Between polls it calls idle() and sleeps 20 ms. Past the deadline it throws an AssertionError, "timed out waiting for …", with that last exception as the cause. ImTestClient, AppDriver and ChatTestSupport have near-identical copies. StoreTestClient's copy differs: it uses a 15 s deadline, fails through fail(), and lets the first exception from the condition abort the wait instead of retrying.

The shared module in com.talnoza.testing already provides Sandbox, which callers use for logout. The common wait belongs there with both overloads, and I'll drop the local copies rather than leave thin delegates. The exception is StoreTestClient.await, which keeps its 15 s default by forwarding to the timeout overload.

The call sites have to move with it. In this class that is awaitStarted, plus the Callable import, which becomes unused. Elsewhere it covers ImTestClient's login, data-sync and answer waits, and AppDriver's user-record and view waits. Tests such as SendMessageJobsTest call TestApp.await directly and must switch too, and any remaining callers still need a look. Sandbox.await should probably call its own looper idle, since each class's idle() stays behind in that class.

A test should check three things: the wait returns once the condition turns true, it keeps retrying when the condition throws, and on timeout it raises "timed out waiting for …" carrying the last exception as the cause.